The API-level checks in the activity recreate path compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 27. That is hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear, with no change in behaviour.

The recreate logic in TaskRunner branches on Build.VERSION.SDK_INT. It calls activity.recreate() directly when the level is at least 28. It treats 26 and 27 as needing a relaunch through RecreateReflection.requestRelaunchMethod. Other levels below 28 recreate inside the callback window. The comparisons use literal integers, so a reader has to map 28 to Pie and 26/27 to Oreo and Oreo MR1 by memory. A typo in a literal would also be easy to miss in review. Build.VERSION_CODES.P, O and O_MR1 are the framework's names for exactly these values, so switching to them keeps behaviour identical.

I keep the same operators, >= for P and == for O and O_MR1, so every boundary stays where it is. The comments already say "API 28" and "API 26 and 27", and they still read correctly. A test across SDK levels 25, 26, 27 and 28 should show the same branch taken as before, and that would be enough to pin this down.